The countdown task uses its own copy of the TOTP step counter, and that copy takes times in milliseconds. The older code screen has a counter that works in seconds. There should be one counter for both. The countdown must keep reporting correct remaining time and step rollovers once the duplicate is gone.

Right now TotpCountdownTask reads clock.currentTimeMillis() and hands raw milliseconds to counter.getValueAtTime. It computes the remaining time as counter.getValueStartTime(value + 1) - now. That works only because the local TotpCounter divides by timeStep * 1000 and multiplies back. I'm replacing that class with a typealias to the shared totp.TotpCounter, which counts in seconds. So the task has to convert at the boundary. It divides now by 1000 before asking for the step value, in both start() and run(). It multiplies the next step's start time by 1000 before subtracting now, so onTick still receives milliseconds, and refreshPeriod and the handler delay stay in milliseconds. I'm keeping the conversion in the caller and not adding a millisecond overload to the shared counter, because the older screen already uses seconds.

Integer division truncates toward zero, which is fine for positive clock values. The remaining time still has full millisecond precision because the subtraction uses the unrounded now. A test with a fake clock should pin three things: the value at a millisecond just below a step boundary and just at it, onTick receiving the exact millisecond difference, and onFinish firing once when the step changes.